The walking detection manager and the pieces around it have names that no longer describe what they are. The manager class carries an implementation suffix. The enum for the detection setting is called a "status" when it is really the stored setting state. The field holding the persisted state is called a "source". The reset method's name does not say what is reset. The app context and the periodic work spec have vague or misleading names. I want clearer names used consistently across the manager's coroutine continuations, with no change in behaviour, so the code is easier to read and maintain.

The continuation that sets the walking detection setting works in stages. At label 0 it writes the new state through `detectionSource.updateData` with a `PairedStateUpdate` and awaits the write. If the state is DETECTION_ENABLED, it then calls `getCurrentWalkingActivities`; any other value goes to `rampDownDetection`. If enabling fails, it writes `ConsentDispatch.unwrapEsl` to the same store, saves the exception in `failure` so label 3 can rethrow it, calls `resetDataSource`, and throws. On the normal path it also ends with `resetDataSource` and returns Unit. None of that logic is wrong. The problem is that the names around it mislead the reader.

`WalkingDetectionManagerImpl` suggests there is a separate interface it implements, which is probably not how the rest of the code uses it. `DetectionStatus` is the persisted setting value, so "state" fits better. `detectionSource` sounds like a sensor feed, but it is the store that `updateData` and `getData` act on, so I am renaming it `stateStore`. `resetDataSource` reads as if it resets the store itself. Going by its call sites it is probably about the data source key, so it becomes `resetDataSourceKey`. That intent still needs a check against the method body. In the same pass, `context` becomes `appContext` and `stepsCacheSpec` becomes `periodicWorkSpec`, because the latter is what the clock's scheduling call is given.

One alternative is to keep the `Impl` class and add a real interface under the plain name. Another is to leave deprecated forwarding members under the old names. I don't want either. Nothing here needs a second type, and aliases would leave two names in circulation for the same thing, which is the confusion I'm trying to remove. A plain rename across every user is cleaner.

It has to land in all the places that hold the manager as `outer`. That covers this continuation, the future-returning setting continuation, the restore continuation, the notification continuation, and the onboarding continuation, plus further files. The `switch` on the state enum relies on the constant DETECTION_ENABLED. Renaming the type does not rename its constants, so the branch keeps working. The label numbers, the `15` and `14` arguments to `PairedStateUpdate`, and the order of reset-then-throw all have to stay exactly as they are. I also need to check any string references to the old class name, such as debug metadata or logging, so they don't drift out of step unnoticed.

Since behaviour must not change, the tests should pin down the flow. Setting DETECTION_ENABLED writes to the store and then fetches activities. Other values ramp detection down. The success path resets the data source key exactly once. When fetching activities throws, the store gets the fallback update, the key is reset, and the original exception is rethrown unwrapped. This must hold both when the await completes immediately and when it suspends and resumes at label 3.